The console test class has drifted from the style the rest of the test suite follows. Its capture helper spells out local types that are obvious from the right-hand side. The skin-polling loop wraps a plain sleep in an assertion just to get around the checked exception. Several inline comments narrate what an assertion checks and add noise rather than information. I want the class tidied so it reads like the other tests: concise locals, ordinary exception handling in test methods, and no running commentary. Every scenario must still run and assert exactly what it does today.

The class drives a MinecraftServer through text commands. `capture` swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the console and returns the text. `check` splits its input on "; ", runs each command, and asserts that the output contains the given parts in order. The scenario tests cover the jukebox and horror entity placement, fear arithmetic and HUD drawing, entity skins, and portal lighting with dimension travel. I want to change only how the code reads and leave every command string, expected fragment and count as it is.

In `capture`, the locals `out` and `console` spell out their types, ByteArrayOutputStream and PrintStream, though both are obvious from the right-hand side. I'll declare both with `var`. The inferred types are the same, so `System.setOut(console)` and `out.toString()` behave as before. I'll leave the `String out` in `check` and the other locals in the tests as they are, because those hold results of calls where a named type helps the reader.

In `entitiesAndSkins`, the loop that polls `look` until the dev skin texture appears wraps `Thread.sleep(50)` in `assertDoesNotThrow`. The only purpose of that wrapper is to satisfy the compiler about InterruptedException. JUnit is happy for a test method to declare `throws Exception`, and an unexpected exception fails the test either way. I'll add the throws clause and call `Thread.sleep` directly. The second sleep, `Thread.sleep(2000)`, sits inside a Runnable passed to `capture`, and Runnable.run cannot throw checked exceptions. That one has to keep its `assertDoesNotThrow`, and I shouldn't try to make the two sites match.

The comments are the remaining noise. I mean the one above `check`, the trailing ones about the horror entity appearing behind Dev and one being near, the note on fear accrual rates, the remarks on the unprofiled name being fetched once, the portal "no corner; blocked" and "along z and along x" notes, and "no chance rolls at START". Each one restates what the assertion next to it already says through its command and expected text. The suite's convention is to let the assertions speak for themselves, so I'll drop them. I need to check that none of them documents something not visible in the code. The fear rates come closest, but the expected values 0.9999 and 3.6999 already fix the behaviour, and whether that reasoning belongs in the production code that sets those rates is worth a look there.

Other files change alongside this one. I should make sure nothing outside the class depends on `capture` or `check` having particular signatures. Neither signature changes, so callers are probably unaffected. I also need to keep the `PrintStream` import, since `new PrintStream(out, true)` still uses it.

There is no new behaviour to test. The check is that the whole class still compiles and passes with the same assertions. The skin polling loop should still give up after 99 tries. The "No skin for Nobody" count should still be 2 after the 2000 ms wait. The portal scenario should still report nausea the same number of times and produce no output from the 1000 START-phase tick events. If any of those move, I've changed something beyond style and need to revisit it.